On the messenger screen, moving the cursor against the top or bottom edge before any page has loaded crashes the app instead of scrolling, because the web view has no URL yet. Edge scrolling should work whether or not a page is present. Separately, the background worker that waits on the reference queue never stops when its thread is interrupted. It should finish cleanly so the thread can be joined.

In the cursor-speed scroll branches of SwitchRunnable, both the downward and upward cases first scroll the webView if it can scroll vertically. They then check `webView.url!!.contains("web.whatsapp")` to decide whether to inject the WhatsApp pane-scrolling script. A blank MyWebview has a null URL, so the `!!` throws right after the scroll. I'll switch both checks to a null-safe call compared with `== true`. A null URL then means "not WhatsApp" and the plain scrollTo still runs. I'm not using an early return or a default string, because the scroll should still happen and only the script injection depends on the host. A test should put a blank web view on the messenger screen, push the cursor at the bottom edge with DPAD_DOWN, and assert that scrollY has grown.

Mode 16 loops forever on `ReferenceQueue.remove()`. On InterruptedException it restores the interrupt flag and loops again. `remove()` then probably throws again at once, so the thread busy-spins and never exits. Keeping the interrupt flag and then returning lets the thread end when asked. Other call sites that interrupt this thread still need a look.